The app injector builds every feature's dependencies itself, through private nested implementations and inline lambdas. Nothing outside it can build or check those dependencies on their own, because the use cases and screen communication they need are private to the injector. One feature's dependency contract has also changed: it now needs screen communication instead of the use cases and analytics it used to require, so the injector no longer compiles against it. The wiring should live per feature, where it can be read and tested, while every feature keeps getting the injector's own instances.

Right now the `init` block of `AppComponentInjector` registers a provider lambda on each component holder. Some features get an object built on the spot, such as `ChatFeatureDependenciesImpl()`, `DocumentFeatureDependenciesImpl()` and `ChangePasswordFeatureDependenciesImpl()`. Linphone and Stories get a `ComponentDependencyHolder` with an inline `{ _, _ -> ...Impl(this) }` lambda that ignores both of its arguments and only captures the injector. The nested dependency classes, `AutoPaymentDependencies` among them, are private and reach back into the injector for `getCurrentCityUseCase`, `getCurrentLocalContractUseCase`, `appAnalytics` and `screenCommunication`. Those constructor properties are private as well.

The immediate break is in the last nested dependencies class. Its feature interface no longer declares the two use cases or `appAnalytics`, so the `override` modifiers on them fail. The interface now needs a `screenCommunication` member, which that class does not supply. The wider need is to move the per-feature wiring out of this one file. Code that lives elsewhere cannot see the injector's private properties, so the properties those implementations read have to become visible. That means `getCurrentCityUseCase`, `getCurrentLocalContractUseCase` and `screenCommunication`, plus `AutoPaymentDependencies`, which I want reachable for reuse and tests. In the analytics file the private `appAnalytics` lambda becomes an internal `createAppAnalytics`, so other files in the module can call it. It still resolves `AppComponentHolder.get()` on every call.

For Linphone and Stories I can keep the lambda shape and only point it at new classes. Instead I am passing a named factory object that takes the injector, such as `LinphoneDependenciesFactory(this)`. A named type can be built and checked in a test without going through the holder, and it avoids an anonymous lambda whose two parameters are silently dropped. For the simple features, the `*FeatureDependenciesImpl()` calls turn into `*DependenciesProvider()` classes defined next to each feature. `LoggerFeatureDependenciesImpl` stays as it is for now. `setDependencyProvider` is now imported from `ru.sybetra.di`, so it is probably an extension function there, and that needs a quick check. The devices-and-access and change-phone-number providers keep calling `Provider.get()` inside the lambda, so each request from the holder still gets a fresh lookup.

In the nested class, the three members the interface dropped stay as plain properties for now. They still delegate to the injector, so nothing that reads them directly breaks. `screenCommunication` is added as an override that returns `injector.screenCommunication`, which means the feature receives the same instance the rest of the app uses rather than a copy. The use cases are still read through `Lazy.get()` on property access, so widening visibility does not move their creation earlier.

There are a few edge cases. Making the constructor properties public also exposes the `Lazy` wrappers themselves, so a caller could call `.get()` earlier than before. I accept that in exchange for the split, but callers should go through the dependency objects. The new provider and factory classes must build their objects each time the holder asks, not cache them at construction, or a recreated component could end up holding stale references. I still need to check every new provider file and any remaining implementer of the changed interface.

A test should pin down several things. For each holder, the dependencies returned from the registered provider hand back the injector's own `screenCommunication` and use-case instances. The use cases are not resolved until their property is first read. The Linphone and Stories factories produce dependencies tied to the injector they were given. Asking a holder twice goes through the provider again rather than reusing a stored result.